The expandable shift card's buttons ("Working with", "Exchange offers", "Exchange", "Drop shift") show English text written straight into the composable. Because of that they cannot be translated and stay in English whatever the device language is. The labels should come from the app's localized string resources, so they follow the user's locale the same way the rest of the UI does.

Right now MyShiftExpandableCard builds its button labels from Kotlin string literals. When the card is expanded it shows "Working with " followed by workingWithCount, "Exchange offers " followed by exchangeOffersCount, and the plain labels "Exchange" and "Drop shift". None of this passes through Android resources, so translation is impossible. The offer card, ExchangeExpandableCard, has the same problem, so I'm converting both cards together for consistency. I'll call stringResource from androidx.compose.ui.res with the app's R class. The resources I need are working_with, exchange_offers, exchange_shift, cal_drop_shift, cancel_offer and make_offer. I should check that each one exists in the strings file, along with any translations, and add whichever are missing.

For the two count labels I'm keeping the existing shape of label plus a space plus the count. A formatted string with a placeholder would be better for languages that want the number somewhere else, and I might switch later, but the concatenation is the smallest change that keeps today's English output the same. A test, or a quick preview check, should confirm that the expanded card still shows the same text and the same counts in English. It should also confirm that a different locale switches the labels while the onEvent actions fired by each button stay the same.